TemplateFragment no longer fits the updated shared classes it relies on: the amount panel and the one-shot UI event wrapper now expose their values differently, the action type has an empty case, and the event value can be null. The screen must build and keep behaving as before: amount title shown, dialogs shown once.

Today the fragment sets the amount panel title through setTitleText. It reads each UI action from uiEvent.value and switches over Dialog, OtpDialog and TemplateIsRenamed. The shared panel now offers titleText as a property, and the event wrapper exposes getValue(). That call can probably return null once the event has been consumed. So the title becomes a plain assignment, and the action is read through getValue(). Nothing else on the screen changes: the panel still hides its helper info and forwards amount changes to viewModel.setAmount.

Because the subject of the when is now nullable and TemplateUiAction has a None case, the when needs an explicit branch for None and null that does nothing. I prefer that to a blanket else branch, because the compiler will then still flag any new action type added later. Gosuslugi gets the same treatment for its events. A test should check that each action type triggers its dialog exactly once. It should also check that a consumed event, or None, shows nothing, and that the panel title reads "amount".